The sidekick endpoint model classes, MailingListOutput among them, are built on a JSON base class and annotations whose names are unclear (b_2, j, s, x). This keeps them from working with the Google API client library's documented JSON model types and annotations, and makes them hard to read. MailingListOutput and its sibling models should extend and use the library's named types, with field mapping, string-encoded long ids, typed set and copy, and clone all working as before. Existing callers of the short-named b, c and d methods should keep compiling.

Today MailingListOutput extends b_2 and marks every field with @x. The Long id and the List<Long> partnerIds also carry @j, which is probably the marker for sending longs as JSON strings. The typed set calls super.b, and copy calls super.c and casts the result. A group of @Override methods (b, c(), c(String, Object), clone returning Object, and d) forward to set and copy. The comments warn that set has to call the super version, because the b override calls set.

I want the model on the library's own types. The class will extend GenericJson. @x becomes @Key and @j becomes @JsonString, so the serialized field names and the string encoding of longs stay the same. The typed set will call super.set, which is GenericJson's own set. It does not loop back into this class. copy will call super.clone and cast to MailingListOutput. clone becomes an @Override with the covariant return type MailingListOutput and delegates to copy. Because copy uses super.clone, there is no cycle.

I could drop the short-named forwarders outright, but other code probably still calls b, c or d. So I keep them as plain methods returning GenericJson or GenericData. They can no longer carry @Override, because GenericJson has no methods by those names and the annotation would fail to compile. I still need to check who calls them, and whether they can go later. The comments inside set and copy still mention super.b and super.c. I should check that they still read correctly against the new super calls.

The same rewrite applies to MessageText, MenuStatusOutput, MessageInput and Partner. In Partner, createdDate moves from q to DateTime.

Tests should cover several things:
- id and partnerIds round-trip through the JSON factory and serialize as quoted strings.
- set returns the same MailingListOutput instance, and unknown keys still land in the generic map.
- clone and copy return a distinct MailingListOutput with equal contents, and neither call overflows the stack.